When a story is opened from its link, tapping the bookmark button in the reader does not reliably save it: the story is missing from the bookmarks afterwards. Tapping bookmark there should save the story, with its title, so it shows up with the user's other saved news and stories. The activity test for this reader should also cover the bookmark button.

In `ArticleViewModel`, `onBookmarkArticle` launches `handleBookmarkUseCase.saveBookmark(bookmarkArticle)` on `dispatcherProvider.mainScheduler()`. Saving a bookmark probably writes to storage that should not run on the main thread, so the save likely fails or never lands. I will launch it on `dispatcherProvider.ioScheduler()` instead. I could push the thread switch down into the use case or the bookmarks layer. But the view model already picks its dispatcher at the launch site, so changing the scheduler there is the smallest fix and fits that pattern. One thing still needs a look: whether `saveBookmark` updates any UI state as a side effect. If it does, that update now runs off the main thread and must be safe there.

In `OriginalWebViewActivityTest`, after the share check, I will get `BookmarksManager` from Koin's `GlobalContext` and subscribe to `observeBookmarks()` with a test observer. Then I click `R.id.bookmark_button`. The save now runs on a background dispatcher, so the test cannot assert right away. It waits with `Screens.idleUntil` until the latest emission is non-empty. It then asserts that there is exactly one bookmark, that it is a `NewsAndStoriesBookmark`, and that its `originalCard.title` is "Emberwing takes flight: the trailer". That pins the stored content, not just the fact that something was saved. I will also update the class doc comment to mention bookmarking.